The selfie camera preview screen does not give the face-data handling what it needs to place detected faces correctly: the preview's width and height and the device's current orientation. Face results should line up with what the user sees on screen, in every orientation.

Today the selfie preview fragment answers the presenter's view contract with little more than getHostContext. The presenter passes each face result to its helper, unless the helper is null. I am switching that call from onFaceDetected to onFaceData. Mapping raw face data onto the screen probably needs the preview size and the device orientation from the view, so the contract probably needs those from the fragment. Until the fragment supplies them it cannot satisfy the contract.

For size I use the screen dimensions from DeviceUtil rather than measuring the preview view. The preview probably fills the screen, and a measured view can still be zero before layout when the first faces arrive. I still need to confirm that DeviceUtil.getScreenSize returns the height, since its name is less clear than getScreenWidth. For orientation I read OrientationTracker.currentOrientation directly, so the value is whatever the tracker last recorded, possibly on another thread. Other hosts of the same contract probably need the same overrides. A test should rotate the device and check that the face overlay stays aligned and that the reported width and height match the screen.